The watchlist settings screen loses or corrupts data in several ways. Deleting a watchlist can leave its settings stored again under the deleted name, because leaving the screen saves them back. Opening the screen can overwrite stored settings with defaults before they finish loading. After renaming a watchlist, later saves and deletes still use the old name. Leaving the screen before settings have loaded can cause a crash. Settings should always match the watchlist's current name, disappear for good when the watchlist is deleted, and never be overwritten by the screen's own setup.

Right now the fragment wires up `bindSettingsListeners()` during view setup, before `loadSettings()` has read anything from `appCache`. The listeners probably write into `settingsModel` or trigger saves. So a user interaction, or `bindSettingsValues()` setting widget state, can act on an empty or default model and persist it over the real settings. `loadSettings()` also assigns `settingsModel` on the IO dispatcher and then binds on Main without checking that the view still exists. I will load into a local value, switch to Main, return early if `view` is null, and only then assign the model, bind the values and attach the listeners. Attaching listeners after the values are bound means the initial binding cannot fire them. It also removes the separate call from setup.

Deletion has an ordering problem. `removeWatchlistFromDb` clears the cached settings and then calls `onBackPressed()`. That pauses the fragment, and `saveSettings()` runs from onPause in GlobalScope so it outlives the fragment's job. That save writes the settings straight back under the deleted title. I could try to cancel the save, but it deliberately escapes the fragment scope. A simple flag that `saveSettings()` checks first is clearer. It is set on the IO thread and read on Main, so I will mark it `@Volatile`. I will set it before clearing the cache, so no save can slip in between.

For renaming, the code stores settings under `tabTitleInput` and calls `renameTab`, but `tabTitle` keeps the old name. Any later save, rename or removal would then target a title that no longer exists. Updating `tabTitle` after a rename fixes that.

Tests should cover four cases. Removing a tab and pausing leaves no settings for that title. Opening the screen does not change stored values. Two renames in a row, followed by a save, end up under the final name. Destroying the view before loading finishes does not crash.